Flutter apps using the Android plugin cannot handle notification permission and setup from Dart. Calling `requestPushPermission`, `setupNotificationChannel` or `navigateToSettings` on the core channel does not do what it should on Android. On Android 13 and later the user is never asked for the notification permission, and Dart never learns the answer. The app also has no notification channel to post into, and there is no way to send the user to the app's notification settings. Dart should be able to do all three. The answer to the permission request, whether Dart or an in-app button asked for it, should reach Dart as a `permissionResult` event.

`PushTrackingState` is already the shared push helper. Its callers create a static `instance` the first time they need one, and it sends the data tracked so far by queueing a data sync on every initialised instance. It knows nothing about runtime permissions, notification channels or the system settings screen. The plugin probably gets no activity at all, and an activity is what I need to ask for a permission, receive the answer and start the settings screen. So the real gap is two things: the helper has no activity-facing operations, and the permission answer has no route back to Dart.

I am putting the three operations on `PushTrackingState` rather than inside the plugin, because the in-app's request-permission button and settings action need the same behaviour. `requestNotificationPermission` works in three cases. Below SDK 33 it asks nothing and returns false. If POST_NOTIFICATIONS is already granted it returns true and shows no dialog. Otherwise it calls `ActivityCompat.requestPermissions` with a fixed `PERMISSION_REQUEST_CODE` of 123.

That shared constant matters for the answer's route. The plugin's `RequestPermissionsResultListener` only claims results carrying that code, so it forwards the answer to Dart no matter which caller asked. When the permission is already granted no result comes back from Android, so the plugin must report true to Dart itself. The plugin-side call handling still needs a look to confirm it does this.

`setUpNotificationChannels` builds a `NotificationChannelCompat` with id "general", name "General" and default importance; the compat layer makes this a no-op below Android 8. `navigateToSettings` starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package name set as `EXTRA_APP_PACKAGE`. Each step logs through `Logger2` with a `PushHelperLogSupplier` code (0, 11, 12, 13 and 14). I still need to check that the supplier has messages for those codes.

Elsewhere, the plugin has to become `ActivityAware`, keep the activity and register the listener when it attaches. The method handler needs to route the three Dart calls, and the event emitter needs a permission event. In the Robolectric host I need a way to answer the permission dialog and to print the activities the app starts. The test should pin down four things. A denied request followed by a request made after granting gives Dart `{"isGranted":false}` and then `{"isGranted":true}`. The "general" channel exists after `setupNotificationChannel`. `navigateToSettings` starts the notification-settings action. The first request is answered with null on the channel.